The FFI converter classes, such as the one for ScheduledTaskDestination and its sibling record and sequence converters, mark their non-null fields, parameters and return values with NonNull3. That annotation has an unclear name and lives outside any package that lint, the IDE or Kotlin callers recognise. As a result, the nullness contracts on INSTANCE, read, write, calculateSize and the lift and lower helpers are effectively invisible to tooling. These converters should carry the standard Android non-null annotation, consistently across every converter, with no change to how values are encoded or decoded.

Today this converter imports NonNull3 and places it everywhere a non-null contract matters. It sits on the static INSTANCE field and on the ScheduledTaskDestination parameter of calculateSize. It marks both the return type and the RustBuffer.ByValue parameter of liftFromRustBuffer and liftFromRustBufferHandle, and the same for lowerToRustBuffer and lowerIntoRustBuffer. It covers the ByteBuffer argument and result of read, and both arguments of write. The logic is a tag-based encoding, with 4 bytes for the tag plus the variant's fields. That logic does not touch the annotation at all, so the annotation is pure metadata.

The problem is which annotation it is. NonNull3 is an unclear, locally defined type. Static analysis and Kotlin's platform-type inference look for well-known nullness annotations, and this one is probably not among them. So a Kotlin caller sees these methods as returning platform types, and lint cannot warn when null is passed to write or calculateSize. Switching to android.annotation.NonNull gives the same intent a name the tooling understands.

I could leave NonNull3 in place and teach each tool about it, but that pushes configuration onto every consumer. It also keeps an odd, duplicated annotation alive. Another option is an androidx annotation. The sibling converters for TripleRecord2, NameValue and the ChatMarkdownInlineContent sequence are moving to android.annotation.NonNull, though, and mixing two nullness vocabularies across one generated-style family of classes would be worse than either choice alone. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, since it is not always exposed to app code.

This edit is mechanical, so the edge cases are about what might quietly depend on the old type. If anything reflects on NonNull3 at runtime, or if its retention policy differs, swapping it could change behaviour outside this file. That needs a search before I remove anything. Inside this class, the Empty and Pair branches of calculateSize, read and write, the tag values and the DefaultImpls delegation all stay exactly as they are. The SourceDebugExtension string is untouched as well.

Beyond this file, every converter that imports NonNull3 has to move in the same way. A half-converted tree would compile, but it would leave inconsistent contracts behind. I'll search the whole project for remaining NonNull3 references, both imports and bare usages. Once none are left, I can decide whether the NonNull3 declaration itself can be deleted, but that depends on the search turning up no other users.

For tests, there is no new behaviour to pin down. What I want is assurance that nothing moved. Round-trip tests per converter should check three things: write followed by read returns an equal value for each ScheduledTaskDestination variant, and likewise for the record, name-value and sequence converters; the number of bytes write emits equals calculateSize; and the tag is read back first. A build that compiles with no NonNull3 import remaining guards the annotation swap itself. A small Kotlin call site can confirm that the return types now surface as non-null rather than as platform types.